Test helpers across the suite write the app's stored settings by hand: they open the "sportatoz" preferences file and put raw keys like "userId" and "userToken". If the app renames a key or changes how it stores one, tests silently drift out of step. Tests should set stored state the way the app reads it.

Right now the signIn helper in MatchCentre opens the "sportatoz" SharedPreferences through RuntimeEnvironment, using Context.MODE_PRIVATE. It then puts "userId" and "userToken" (prefixed with "Bearer ") and commits. Other helpers repeat the same pattern with their own literal keys, and several already wrap the file in AppPreferencesHelper by hand. The risk is duplication. Each spot has to agree with AppPreferencesHelper on the file name and on every key string. I'll add one shared accessor on TestServer that returns AppPreferencesHelper over that file, and route every test through it. Routing through the app's helper is better than centralising key constants in tests, because the setters are what the app itself uses.

In MatchCentre, signIn becomes setUserId and setUserToken, keeping the "Bearer " prefix. That makes the Context import unused, so it goes. Screens, MainShellTest, PushMessageTest, MatchReminderTest, LiveStreamTest, SplashActivityTest and AppLauncher switch over too. AppLauncher drops its ON_BOARD_SHOW constant.

One thing still needs a look: whether AppPreferencesHelper's setters commit or apply. The old code in MatchCentre and most other helpers committed synchronously, while AppLauncher used apply. Existing tests that sign in and then read the token through the app should still pass, and they pin down that behaviour.